Analytics on the search results page cannot distinguish where a property page with alternative availability was opened from, favorites or results. It also misses large-party searches, with their experiment variant, and results loads showing alternative availability. Product needs these events to judge those features.

SearchOmnitureReporter currently has trackPdpWithAlternativeAvailability, which sends a single "Event" with "pdp with alternative availability" through reportingService. There is no way to tell whether that page came from favorites or from the results list. There is also nothing for a large-party search or for a results load that carries alternative availability. Most of the neighbouring reporters in this area put a short area prefix such as "srp:" or "trip planner:" on the event text. So I am adding separate methods that follow that style. I am not adding a source parameter to the existing method. Its callers stay as they are, and the new events read like the rest.

The large-party method takes the variant name and appends it after a space, the way the sort order disclaimer reporter does with its variant. The call sites in the favorites and results screens probably still need wiring, and I should check them. A test with a mocked ReportingService should pin down the exact "Event" category and each string. For the large-party event, that includes the variant suffix.